The audio-track mapper used to build the Chromecast menu carries an unclear "2" suffix in its name, which suggests a second or temporary variant. Give it a plain name that says what it does. Menu behaviour must stay exactly the same.

ChromecastMenuBuilder reads the selected audio track and the audio track list from tracksDataProvider. It converts the list into ChromecastMenuItem entries with AudioTrackMapper2().convertList and then marks the selected item by id. The mapper is an internal DtoMapper<Track, ChromecastMenuItem> that turns each Track into an unselected audio item. Its "2" suffix is unclear and does not match TextTrackMapper or MenuItemToTrackMapper, so I am renaming the class to AudioTrackMapper. I am not wrapping it in an alias or leaving a second class beside it, because that would only keep the confusing name alive.

This is a pure rename. The builder's import and its call site switch to the new name, and the markSelectedItems logic and empty-until-received behaviour stay untouched. Because the class is internal, references should only be inside this module. I still need to search for any other uses of AudioTrackMapper2, including tests and Koin definitions, and update them. Existing tests only need to keep confirming that conversion yields unselected items and that the selected id gets marked.